In GameScreen, the lists of scrolling scenery sprites are named for the wrong things. The list that holds the cloned ground segments is called the tree list, and the list that holds the sprites whose names contain "tree" is called the bush list. Behaviour is fine today, but the names contradict the comments and make the scroll-update code in the render loop easy to misread or break. The fields should be named for what they actually hold, ground segments and trees, with no change to how anything behaves.

Right now `treeSprites` is filled in the level-loading code with the `TileBody` clones of the ground body, one for each i from 1 to segmentCount-1, with odd clones flagged alternate. It is then walked in the render loop under the "update ground segments" comment, guarded by `segmentCount > 0`. `bushSprites` collects every registered `TileBody` whose name contains "tree", under the "load all trees" comment, and is walked in the "update bushes and trees" loop that moves a tree past the view with a random flip. So each field's name is one step off from what it holds. Probably the names were shuffled when segments were added ahead of the tree handling.

The fix is a rename only. The segment list becomes `segmentSprites` and the tree list takes over the name `treeSprites`, which drops `bushSprites`. I am not adding a separate bush list, because nothing collects bushes on their own. I am not sorting by some other key either, because the "tree" name filter stays the same. The order matters, because `treeSprites` keeps existing and changes meaning. Every place that uses it has to be checked. In this file that means the segment build, the ground-segment update loop, the tree collection and the tree update loop. Missing one would quietly run the tree logic on segments or the other way round. If anything else in the class, such as dispose, reset or checkpoint code, touches these fields, it still needs a look to confirm which list it wants.

The null-then-clear lazy setup on both lists stays as it is, so reloading a level still reuses the arrays. Since behaviour must not change, a test or quick play check should confirm that the ground segments still wrap as the player moves and that trees still flip and move past the view. It should also confirm that the segment list holds segmentCount-1 entries and that the tree list holds only the "tree"-named bodies.